In the base-info editing screen, the list that holds the degree options is the only option list whose name doesn't follow the "dataBeans…" pattern used by its siblings (bank, manager, sex, career, way-kind). "degreeManager" also reads as if it were related to the manager list, which misleads anyone tracing the degree picker. Please bring its name in line with the others so the degree popup's data source is obvious. Behaviour must stay exactly the same.

Right now the field degreeManager holds the list from updateBaseBean.getDegreesign(). It sits next to dataBeansBank, dataBeansManager and dataBeansSex. It is used in three places: it is assigned when the base info loads, it is passed to updateBasePopAdapter.setData when the degree row is tapped with from equal to "town" (status 6), and it is read in the status 6 branch of the item-click switch to set degreeKey and the text of tv_base_info_degree. The problem is only the name. It breaks the pattern and sounds like it has something to do with dataBeansManager, so a reader could mix up which list feeds which popup.

I'm renaming it to dataBeansDegree. That matches the neighbouring fields and names what the list actually holds. I also thought about naming it after the getter, something like dataBeansDegreeSign, but "degree" is how the UI and the tv_base_info_degree view refer to it, so the shorter name fits better. The field is private, so the rename stays inside this class. I still need to search the file for any other use of degreeManager beyond the declaration, the assignment, the setData call and the two reads in case 6, so nothing is left pointing at the old name.

Nothing about behaviour changes: same getter, same status values, same adapter call, same key and value handling. If the project has a compile check, it is enough. A manual check would open the screen from "town", pick a degree, and confirm that the label and degreeKey update as they did before.